Web pages shown in the app's in-app browser cannot trigger native sharing. When a page asks to share, using its "share" action with a title, description, icon URL and link, nothing happens. A logged-in user should instead get the app's share sheet with four targets: WeChat friend, WeChat Moments, Weibo and QQ. The chosen platform should receive the content the page supplied. Marketing and product pages depend on this to let users spread content, so the request should work like the existing native actions such as login and pay.

WebViewActivity intercepts custom URLs and switches on an action name. It already handles "login" by opening LoginActivity for a result, and "pay" by hiding the loading indicator and checking loggedIn() first. A "share" request has no case at all, so the page's request is simply dropped. The payload is carried in query parameters, which I read as shareTitle, shareDesc, shareIconUrl and shareUrl through uri.getQueryParameter.

I'll add a "share" case modelled on "pay": call hideLoading(), then go ahead only if loggedIn(). That keeps the gating the same across actions, and loggedIn() probably already sends a logged-out user to the login screen. For the UI I'll reuse the shared ShareDialog widget rather than build a new chooser in this activity. Its ShareCallback has four option hooks, and I'll map them in order to WX_FRIEND, WX_MOMENTS, WEIBO and QQ through ShareApi.share. I'll put this in a private showShareDialog helper so the URL handler stays a flat switch.

Missing parameters will reach ShareApi.share as null, because getQueryParameter returns null when a key is absent. ShareApi still needs a look to confirm it copes with a null title, description or icon. Separately, MallWebHelper is gaining a "login" action that starts LoginActivity, so mall pages can ask for login too, but that is its own path. A test should check three things. First, a share URL with all four parameters opens the dialog when the user is logged in. Second, no dialog appears when the user is logged out. Third, each option passes the page's values and the right ShareType.